The login and profile code looks up its resources (strings, booleans, drawables) through a hand-kept set of wrapper classes instead of the SDK's generated resource IDs. Those lookups should use the SDK's real Android resources, so that resource references stay in step with what the SDK actually ships.

In AppleAuthButton, the Apple OAuth provider sets its "locale" custom parameter from BelsatroSettings.getResourceString(Strings.locale), where Strings comes from app.res. The sibling login and profile classes depend on the same wrappers: Strings, Bools, Drawables and others. I want these lookups to go through the SDK's generated R class (com.belsatro.sdk.R) so that each reference points at a real resource. I'm not keeping a second layer of constants that has to be kept in line by hand.

Here the switch means importing com.belsatro.sdk.R, dropping the app.res.Strings import, and passing R.string.locale. The locale value should probably be the same as before, but that only holds if the SDK defines a string named locale, and I still need to check that. The same substitution has to happen in LoginFragment, ProfileLoginRequest, ProfileFragment and probably in other classes too. Each resource name those classes use has to exist in the SDK resources. A test should confirm that the Apple sign-in request still carries the expected locale parameter.